The work screen no longer builds against the current shared code. The map base fragment, the app model and the event bus have all been reworked, but this fragment still uses their old hook names, the old calibration-centre list and the old way of calling the event bus. The fragment has to be brought back in line with those APIs so the app compiles again. Route and calibration uploads, the upload-result follow-up, the long-press menu, the initial map drawing and the sortie observer must all behave exactly as they do today.

Today the fragment overrides onStatusChanged to handle upload results, onLayerLongPress for the map long-press menu and onReady for the initial drawing. It starts uploads through startUpload. It reads the calibration centre from AppModel.centers, and it calls postVoiceEvent, observeForever2 and removeObserver2 directly on EventBus as if they were static. The surrounding code has probably moved on. The base fragment now seems to expose onResultReceived, onLongPress, initViews and runTask. The model keeps the calibration points in workCalib. EventBus is reached through its instance. I still need to confirm each of these against MapBaseFragment, AppModel and EventBus before relying on them.

Since only this file needs touching, the right fix is to adapt the fragment to the current names. Adding compatibility shims to the base class or the model would be the wrong direction. Shims would keep two names alive for the same hook and hide the mismatch instead of resolving it. The override keyword helps here. If I get a hook name wrong, the compiler rejects it instead of leaving a dead method that never gets called.

The lifecycle hook needs the most care. onReady draws the block boundary and barriers and the route on droneCanvas. It draws the calibration label, shows the calibration views and registers the observers, including observeForever2 for "sortie". Renaming it to initViews is only correct if the base class calls initViews at the same point onReady used to run, after the map canvas is usable. The body indexes block[0] and draws onto canvas, so calling it earlier would break. That timing still needs a look in the base class. onResultReceived still calls super first and then dispatches on pendingAction, so the spray and route follow-ups keep their order. The comment in startRoute names the result callback, so it gets updated to the new name to stay accurate.

For the calibration centre, I swap AppModel.centers for AppModel.workCalib in both places: the calibration dialog and the drawing code. In the drawing code the isNotEmpty check stays in front of the [0] access. I should check that workCalib holds the same kind of element as centers did, something with lat and lng that CalibrateTask accepts. I should also check that whoever used to fill centers now fills workCalib. Otherwise the label and calibration views would silently never appear.

For the event bus, the observer registration and removal must go through the same instance. Otherwise sortieObserver, which the fragment registers with observeForever2 and has to remove by hand, would leak. The voice announcement after a successful route upload goes through that instance as well. startUpload becomes runTask in both callers, the route upload and the calibration upload. The tasks and their arguments stay the same.

A test should confirm several things. After a route upload reports success, the voice event is posted, the activity's centres are cleared and the plan-saving path runs. A spray result sets the graph id. Choosing the calibration option with a custom name set starts a calibration using workCalib[0]. Without a custom name it only shows the toast. A long press on the map opens the helper menu. The initial drawing shows the calibration label only when workCalib is non-empty. After the fragment is torn down, the sortie observer is no longer registered on the bus instance.